The settings screen's view model is still built by hand, unlike the withdraw and credit card view models, which now come from Hilt. Java code, such as the fragment that swaps in its own preferences, cannot reach its state as plain fields. Nothing reacts to payment availability either: the Bank accounts row stays in the settings list even when neither ACH nor wire transfers are available, and does not appear once one becomes available. The settings view model should be injectable and readable from Java, and that row should follow availability.

Today `SettingsViewModel` has a plain constructor. Its last argument is a ready-made `RepositoryCallAdapter` named `getCardDetails`, stored as `cardDetailsUseCase`. Its properties are ordinary Kotlin properties, so Java sees them only through getters, and `creditCardDetailsSource` is private. It already builds `availabilityAndAccountType` by pairing payment availability with `accountType`, and it keeps `settingsItems` as a `MutableLiveData` list. Nothing turns that pair into changes to the list, so the Bank accounts row never follows availability.

To let Hilt create it, I mark the class `@HiltViewModel` and its primary constructor `@Inject`. Hilt probably has no binding for a bare `RepositoryCallAdapter`. Rather than add one, I take `PaymentApi` and build `RepositoryCallAdapter(paymentApi)` in the class. The credit card view models keep their old primary constructor and add a secondary `@Inject` one. I considered that pattern here too, but I change the primary constructor directly. Any code that still constructs `SettingsViewModel` by hand with an adapter has to be updated, and I need to look for such callers.

For Java access I put `@JvmField` on the repositories, the preferences (which the fragment replaces after construction), `dataManager`, `cardDetailsUseCase`, the LiveData fields, `listBuilder` and `settingsItems`. I also make `creditCardDetailsSource` public. This matches what the withdraw and offer view models now expose. The import of `combineLatest` becomes `combineWith` aliased to `combineLatest`, so the existing call in `availabilityAndAccountType` stays as it is.

The view model becomes a `DispatchingObserver.Target`, like the other view models, so the dispatching observer can hand it the availability pair. The handler returns early in two cases: when `settingsItems` has no value yet, and when the account type is null, since the row cannot be placed correctly before the type is known. It builds the bank accounts entry from `R.string.bank_accounts` and `R.string.bank_subtext`. The row should show when `achEnabled` or `wireEnabled` is true. If it should show and is absent, I insert it just before the last entry, so whatever sits last stays last. If it should not show and is present, I remove it. In every other case I leave `settingsItems` alone, which avoids emitting an unchanged list to the screen. The `in` check and the removal rely on the menu item's equality, which is probably a data class; I should confirm that. Otherwise a freshly built item would never match the one already in the list.

The observer still has to be wired to this target wherever `availabilityAndAccountType` is observed. That is probably in the fragment or through `availabilityObserver`, and needs a look. The other view models in this move are updated alongside.

A test should pin down several cases. With a populated list, a non-null type and only ACH enabled, the row appears exactly once, in the position just before the previous last item. With only wire enabled, the row also appears. Dispatching the same pair again does not duplicate the row. With both flags false while the row is present, the row is removed and the rest of the order is kept. A null type, or an unset `settingsItems`, leaves the list value untouched.